The data binding models pass hard-coded integer ids (205 for viewState, 51 for delegate) to setVariable. Those ids come from the generated binding resource class and can shift whenever a layout variable is added or renamed anywhere in the module. A shift would make binding throw, or bind the wrong variable. Models should look variables up by name so they stay correct across rebuilds.

SearchItemsBannerBindingModel calls setVariable with literal 205 for viewState and 51 for delegate. It does this in setDataBindingVariables, which throws IllegalStateException when setVariable returns false. The partial rebind path uses the same literals. The numbers are only correct because they happen to match what the binding resource class assigns right now. That class numbers variables from the whole set of layout variable names, so adding a new name could renumber things. Then every model would either throw on first bind or, worse, hand a view state to a different variable with a matching id. I am replacing each literal with BR.viewState and BR.delegate. I am not defining local constants, because those would drift in the same way. The BR import may be needed where it is not already in scope, and that still needs a check.

The same literals appear in many sibling models: PressInterviewProfileModel, SectionBodySmallCaptionBindingModel, PressBodyTextBindingModel, TodayFullWidthLargeElementBindingModel, ItemDetailImagesBindingModel, GalroLioImagesModel and others. They all get the same treatment. Their comments that mention "205" or "variable 205" also need rewording. The rebind logic itself stays as it is. A test should bind each model against its real layout and confirm no exception, and check that viewState reaches the view.